The renew-sacred-wine list screen (SealHolyWineListFragment) does not build against the project's current APIs. It uses names that the password view listener, the RxHttp paging parser and the list base fragment do not provide. The screen should compile and load its paged list. Finishing the payment password should renew the chosen wine, and a successful renewal should reload the list.

The fragment does three things. It opens a PayPasswordView whose listener, once input is finished, calls viewModel.renew with the picked item's id and the typed password. It builds its page request with RxHttp. After a successful renewal it dismisses the dialog, shows a toast and refreshes. Each of these calls a name that doesn't line up with its counterpart. The listener overrides onFinish, but the OnFinishInputListener callback is onFinishInput. The request ends in an unclear .K(...) call, while the sibling SealAltarRecordFragment parses the same kind of page with asResponsePageDataEntity. The refresh calls refreshListAfterRenew, which is probably not a member of BaseListFragment. I'll switch to that base class's doRequest(true, true) so the list goes through the normal load path, instead of adding a one-off helper.

The renewal guard stays as it is. If no item was picked, mSealAgainListBean is null and nothing is sent, and the password is read when input finishes. I still need to confirm that the two flags on doRequest mean a refresh from the first page. A test should pin down three things: finishing input triggers exactly one renew with the picked id, and a successful result dismisses the dialog and reloads the list.